The empty byte buffer class is hard to read and maintain because its fields and helper methods have single-letter or meaningless names (a, b, c, d, e, f, i2, j2, k2). Anyone reading order(), toString(), the nioBuffer methods or the many bounds checks has to work out by hand what each name holds or does, and the comments have to refer to "e" and "f". I want every field and helper to have a descriptive name, with comments updated to match. Behaviour, visibility and signatures otherwise must stay the same.

The class keeps one shared zero-length direct ByteBuffer in a static field e, and its native address, or 0 if that cannot be resolved, in a static field f. Each instance holds its FlagHolder in a, its ByteOrder in b, a precomputed toString result in c, and a lazily created opposite-order twin in d. Three helpers do all the argument checking: i2 accepts only index 0, k2 rejects a negative length through checkNonNegative and then any positive length, and j2 passes only when both index and length are 0. Nearly every accessor routes through one of these, so their opaque names spread all over the file.

The problem is purely about readability. Nothing is broken, but a call like j2(index, length) in slice, forEachByte or setBytes tells the reader nothing, and the comments have to say "the shared buffer e" or "leaves f at 0". I want the names to say what each member is for: EMPTY_BYTE_BUFFER and EMPTY_BYTE_BUFFER_ADDRESS for the statics, alloc, order, str and swapped for the instance fields, and checkIndex(int), checkLength(int) and checkIndex(int, int) for the helpers. Overloading checkIndex is fine because the one-argument and two-argument forms never clash, and the two-argument version really is an index check that also takes the length into account.

I am deliberately not changing anything else in the same pass. The fields and helpers are public, and making them private or replacing the helpers with calls to some shared checking utility would be a different, riskier change. The class must behave exactly as before, so every method body stays the same apart from the names it refers to. Because these members are public, I should still search the project for any outside references to a, b, c, d, e, f, i2, j2 or k2 on this class and update them. Any such use would stop compiling after the rename.

Some spots need care. In order(ByteOrder), a local variable is called swapped, which is now also the field's name. The read has to stay this.swapped so the local is set from the field, and the assignment of the new instance has to go to this.swapped as well. The field order sits next to the methods order() and order(ByteOrder), and the field alloc sits next to alloc(). Java keeps field and method names in separate namespaces, so this compiles, but I will always write this.order and this.alloc so the intent is obvious. The static initializer's comment about leaving the address at 0 and the Javadoc on nioBuffers both name the old fields, so they have to be rewritten too.

Beyond the renames, nothing about semantics changes. writeZero still passes 255 to the length check and so still throws. getBytes(int, byte[]) still uses the array length. The ByteBuffer overloads still use remaining() without moving the position. indexOf and setIndex still check both arguments with the single-index check. internalNioBuffer still returns the shared buffer without checking anything.

Tests should pin down the unchanged behaviour so that any slip in the rename shows up. toString should end in "BE" for big-endian and "LE" for any other order. order() with the same endianness should return the same instance, and with the other endianness should return one cached instance on repeated calls. The two-argument index check should pass for (0, 0) and throw for (0, 1) and (1, 0). The length check should reject a negative length and any positive length. nioBuffer and internalNioBuffer should return the same shared buffer. nioBuffers should return a fresh array each call whose only element is that shared buffer. hasMemoryAddress should agree with whether memoryAddress returns or fails.